In the director's view of an employee's orders, tapping a row can open the details of a different order, usually the row the list drew last, because the wrong order id goes to the server. This shows wrong data to directors and must be fixed so each tap fetches the order that was tapped. The adapter should also stop sharing its layout inflater across all instances and activities.

Right now `getView` writes into the `Order_id` field on every bind. `GetOrderDetails` reads that field in the background when it builds the `ord_id` parameter. So the request carries whichever row was bound most recently, not the one the user tapped. Scrolling makes this worse. I'll let the task take the order id as its first argument and send that. If nothing is passed, it falls back to `Order_id`, so any caller that still runs `execute()` with no arguments keeps working. I'm not deleting the field outright, because other code may still read it, and that needs a look first. I also still need to check that the row's click handler passes the row's own id from `Order_Id_List.get(position)`. The debug `println` still prints the field, so it can disagree with what was actually sent.

The `inflater` is a static field, so every new adapter overwrites it for all the others and keeps a stale activity's inflater alive. I'll make it an instance field set from the constructor's activity. A test should bind several rows, trigger details for an earlier row, and check that the `ord_id` sent matches that row's id.